The travel expense approval detail screen loads an expense's line items and submits the manager's decision through the shared HTTP client, passing the stored user ID and password. The client's credentialed GET is getting a clearer, explicit name. This screen must use it, so it still builds and both requests still authenticate with the stored credentials.

This activity makes two GET requests through TrustedHttpClient. The submit task calls httpClient.get with the TRVEXP_SUBMIT_ES URL plus request[0], then runs the body through extractMessage. The line-item task calls it with the TRVEXP_APPR_ES(PERNR=…,REINR=…)/EXPENSE_TO_LINEITEMS_NAV URL, then checks for "<entry". Both pass PreferencesStore.getString("s_userIdKey") and "s_passwordKey" as the credentials. The client's credential-taking GET is probably being renamed to getWithAuth to make the authenticated path explicit, alongside other renames in this pass, such as CustomData's toast and loading-dialog helpers. So the calls here have to move to the new name. I keep the same argument order and the same sources for the credentials, so only the method name changes.

I switch both call sites rather than keep a get overload alive. A leftover overload would leave two names for the same request and invite drift. Other callers of the old credentialed get probably need the same switch, and I still need to search the project for them. A test should pin down three things. Both requests go to the same URLs as before and carry the stored user ID and password. The submit response still reaches extractMessage unchanged. The line-item response is still recognised when it contains "<entry".